In the freight-capacity posting form, the local variable that holds the chosen transport mode is named `goodstype2`. A separate request field, also called `goodstype2`, carries the load and unit text. Readers mix the two up easily. The code should say plainly which value goes into which field, and nothing the server receives should change.

The submit method reads the transport-mode text from `yunsfs` into a local called `goodstype2` and puts it under the `goodstype` key. A few lines later it puts `weight` plus the `chelzzTxt` unit text under the `goodstype2` key. A nearby comment already spells out this split. Even so, a variable named after one key and sent under the other invites a "fix" that swaps them. I'll rename the local to `transport`, which matches its 运输方式 comment, and leave every key and value as it is. I'm not renaming the request keys because the server contract probably depends on them.

The same cleanup applies to the sibling posting fragments, where methods named `sendCheliangRequest` actually fetch business types or cargo types. Those get names that match their endpoints. In the cargo fragment, the overloaded `sendCheliangRequest("GetUnit")` call stays as it is. A test should confirm that the posted parameters are the same before and after: `goodstype` carries the transport text, and `goodstype2` carries the load joined to the unit.